When a user saves a downloaded video to a location chosen in the system file picker, the app writes into the chosen document, but nothing checks that the document's output stream is closed afterwards. If the copy fails, for example because the video's internal file is gone, the stream can probably be left open. The document should be closed every time the app writes to it, whether the copy succeeds or fails, so the provider can finish the file and nothing leaks.

The existing ScreenTest flow covers three things. A cancelled pick writes nothing. A successful pick writes "video bytes" into the registered document, records external_path and internal_path, and shows the "Saved to : " toast. A later pick persists the URI permission. The written content is checked through a plain ByteArrayOutputStream, and that cannot tell whether the document's stream was ever closed. So the close step has no test. The error path is probably where it is missed, because a failed copy can leave the method before any close runs.

The production save path should release the stream however the copy ends. I would open it in a try-with-resources, or close it in a finally block, rather than call close only after a successful copy. I'll confirm that in the activity's result handling. On the test side I swap the buffer for an anonymous ByteArrayOutputStream subclass whose close() bumps an AtomicInteger. Overriding close this way leaves the buffer as it was, since ByteArrayOutputStream.close() has no effect anyway, so written.toString() and written.reset() still work after the stream is closed.

The test pins down two things. After the successful save, closes is above zero. Then I reset the counter and pick again with a file in getFilesDir() that does not exist ("gone.mp4"). I return RESULT_OK with the same document and assert that closes is above zero again. I check "more than zero" rather than exactly one, so that a harmless second close does not break the test. What matters is that the failure branch releases the document.